The Javadoc on the two `query` methods of `ResourceModel`, and on the matching methods in `ResourceModelStub`, links to `QuerySpec` by its fully qualified package name. In source the comment is noisy, and the interface version wraps awkwardly inside the `{@link}` tag. The links should use the short name so the comments read cleanly.

Right now each `query` comment spells out `com.vmware.cis.data.provider.resource_model.QuerySpec` inside `{@link}`. In the interface the tag is split across two lines, with the package path starting the second line. `ResourceModel` already uses `QuerySpec` unqualified in its method signatures, so the short form should resolve for Javadoc the same way it does for the compiler. That is probably through `ResourceModelTypes` or an import, but I'll confirm the exact route before relying on it. `ResourceModelStub` implements `ResourceModel`, so the same short name should resolve there too. I'll check that it does.

I'm changing only the link text and leaving the wording of the sentence alone. I'll rewrap the interface comment so `{@link QuerySpec}` sits whole on one line. The stub has the same two comments, so I'll update them together and keep the text identical. There is no behavior to test. The check is that Javadoc generation still resolves the links and emits no broken-reference warnings for either file.